Truncated downloads are currently reported as successful. A download that ends early, receiving fewer bytes than the server announced, should be reported as failed. Separately, the download notification should alert the user only once rather than on every progress update.

Once the stream finishes, the download code flushes fos and returns RESULT_FAILED only when totalSize < current, meaning more bytes arrived than expected. A stream that stops short of totalSize passes that check and is treated as complete, leaving a corrupt file. I'll fail whenever current differs from totalSize, which catches both short and oversized transfers. I also guard with totalSize >= 0, because the size is probably negative when the server sends no length. In that case there is nothing to compare against, and the download should still succeed. A test should cover a short body with a known length (fails), an exact match (succeeds), and an unknown length (succeeds).

The notification code passes NotificationCompat.FLAG_ONLY_ALERT_ONCE to setDefaults. That method expects DEFAULT_* values, not a flag, so the only-alert-once behaviour is probably never set. Calling setOnlyAlertOnce(true) sets it properly. The computeFactor call next to it is unclear, and I leave it alone.